In the sessions community bottom sheet, if the session loads but the user-session request fails, nothing happens: the list is never built and no error is shown, so the sheet hangs in its loading state. A failure of either request should show the error state.

Right now the view model fetches both the session and the user session on the IO dispatcher. It calls buildListOfSections only when both are DataResult.Success. Otherwise it sets FetchState.Error(true), but only when the session result is a DataResult.Error. So when the session succeeds and getUserSession fails, neither branch runs. The fetch state stays wherever it was, probably loading, and the user gets no feedback and no retry. The comment beside it describes that same narrow behaviour.

The smallest fix is to widen the else-if so that an error in either result sets the error fetch state, and to update the comment to match. I'm keeping the else-if rather than a plain else. If some result type is neither Success nor Error, I don't want to assume it means failure without checking how DataResult is defined. Tests should cover three cases: session success with user session error, session error with user session success, and both succeeding, which still builds the sections.